The notification click intent in ChatHelper passes the chat type as the bare numbers 1 and 2. This means the meaning lives only in the reader's head and can drift from what ChatActivity expects. The intent should use the activity's own named chat-type values. Also tidy the needlessly cast iterator call in the process-name lookup.

When a message notification is built, ChatHelper creates an intent for the chat screen. For single chats it puts the sender as "userId" and "chatType" 1. For group chats it puts message.getTo() as "groupId" and "chatType" 2. Those literals only work if they happen to match whatever ChatActivity compares against. I plan to use ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP so both sides share one definition. I still need to confirm those constants exist with values 1 and 2, or launch behaviour changes. Anything else that sets "chatType" with raw numbers probably deserves the same treatment, but this task covers only this file.

Separately, the loop that finds the process name casts i.next() to RunningAppProcessInfo. The iterator is already typed, so the cast is noise, and I drop it with no change in behaviour. A test should check that a single-chat and a group-chat notification intent carry the expected chatType and id extras.